The guild info header updates its labels and badge image through calls like `guildNameLabel.a(...)` and `flagImage.a(...)`. These single-letter names say nothing about what they do, and on a Label `a(...)` can mean setting text or setting wrap depending on the argument. The header, and the guild panel, shop and chest dialogs, should use the standard libGDX scene2d method names for setting text and drawables. Behaviour must stay the same. Readable calls make this UI code easier to review, and it should build cleanly against the standard libGDX API.

GuildInfoHeader fills its widgets in several places. `updateLabels` writes the level, guild name and member counts, sets the experience progress and swaps the flag drawable if a badge and its atlas region both exist. `updateOnlineCount` returns early when not `initialized`, then writes the level, "membersCount/maxMembers" and the translated online-count string. The init path sets the guild name and flag before it calls `updateLabels`. The data-update handler writes the level and online count only when the incoming values are not -1. All of these go through `a(...)` on a Label or an Image, so a reader has to infer the meaning from the argument type.

The fix is to call the real scene2d methods: `setText` for Label text and `setDrawable` for the Image. Label's `setText` takes a CharSequence, so the string expressions can stay as they are. I'm not adding wrapper helpers or a utility class around the widgets. The rest of the code already uses the standard API, for example `setCountProgress`, `addScript` and `addListener`, so plain renames are the smallest and clearest step. A helper would only hide the same ambiguity behind a new name.

The risky part is that `a` is overloaded. On a Label, a boolean argument means wrap, not text. In GuildPanel, ShopScreen and LegendaryChestDialog that becomes `setWrap(true)`. Other short calls there map to their own methods: `v()` on a Table becomes `top()`, `o()` becomes `getStyle()` with `.font`, `l()` becomes `layout()`, and `p()` becomes `getText()`. Each call site has to be checked by argument type, not with a blind search-and-replace. Some single-letter calls remain in those files, such as `locationLabel.a(...)`, `desc.k()` and the moderators lookup. Their meanings probably need the same per-site check before they are renamed. In this header the calls I'm converting are all text strings or TextureRegionDrawables, so they map directly.

Several edge cases must keep their current behaviour. The flag is replaced only when `bage` is non-null and its texture region exists, so in the other cases the old image stays. `updateOnlineCount` still does nothing before initialization. The -1 sentinels in the update handler still skip the matching labels. None of these conditions change; only the method names on the widgets do.

A test should build the header with known guild data and check the results. After `updateLabels`, `guildNameLabel.getText()` should equal the guild name and the members label should read the count followed by "/50". The flag drawable should be replaced only when both the badge and the region resolve. `updateOnlineCount` called before initialization should leave the labels untouched. A data update with a level of -1 should not touch the level label, and a valid online count should produce the translated `$O2D_GUILD_ONLINE_COUNT` text.